The rotating comment view misbehaves in two cases. If it is created in code instead of inflated from XML, its text views are never found, so setting text colour or data fails. If a shorter comment list replaces the current one after the rotation has moved forward, advancing does not wrap and goes past the end of the list. Both paths should work.

Right now SwitchLayout looks up mTweetWrapper, mTweetWrapperNext, mTvContent and the other text views only in onFinishInflate. The framework calls that only after XML inflation, so the one-argument constructor leaves those fields null even though it calls setupViews. setTextColor and setData rely on them. The simplest fix is to have that constructor call onFinishInflate itself after setupViews. That keeps a single lookup path and avoids duplicating the findViewById calls. UserVipView has the same gap and gets the same treatment. I also update the comment in onFinishInflate so it mentions the constructor path.

nextTweet increments next and resets it to zero only on an exact match, next == tweets.size(). setData can swap in a shorter list while next sits beyond the new size, and then the index never equals the size, so tweets.get(next) goes out of bounds. Changing the check to >= wraps from any position past the end and keeps the 0, 1, 2, 0 cycle unchanged. A test should wait until the rotation has advanced, call setData with a single string, and confirm that string is displayed.